When a chat contact has no email address, the "send email" menu action shows a toast naming the contact. But the name should show as a bare number, and today it keeps its "sip:" prefix and IMS domain. The action should also handle an empty email array without crashing, falling back to that toast.

In onClick the first check reads emailAddresses[0] after testing only for null. An empty array therefore throws instead of reaching the toast branch. I'll add a length check so a zero-length array falls through to the else path like a null one. The cleanup in the else branch has the wrong subject. It tests whether the formatted string starts with "sip:" and contains "@ims.carrier.example". That string is built from a resource template, so it probably starts with the template text, the test almost never passes, and the raw SIP URI ends up in the toast. Worse, the indexes are taken from format and then used to cut address, which would give wrong slices if the branch ever ran.

The fix is to test address directly, with a null guard, and compute both indexes from address. Then the substring runs from after the first colon to the domain, and format is rebuilt from the trimmed value. A test should cover a null array, an empty array, and an empty first entry, each giving the toast. It should also check that a SIP address with that domain becomes the bare number, that other addresses pass through unchanged, and that a null address does not fail in the check.